The dependency-injection factory for the feature status repository, like its sibling factories, is written against types with unclear names (c_2, g_2, f_2, au.a_2). That makes it hard to see what each class is: a factory, a provider, a null check. It also hides how these classes fit the Dagger runtime they are meant to work with. The factory should be expressed in terms of the standard Dagger factory, provider and precondition types, with the same dependencies and the same module call, so it reads clearly and matches the library.

Today FeatureStatusDataRepoFactory implements c_2<FeatureStatusRepository>. It holds three g_2 providers, one each for ConfigService, ExpiringCache<FeaturesStatus2> and DispatcherProvider. Its static provideFeatureStatusDataRepo takes an au.a_2<ConfigService> along with the cache and dispatcher. It hands them to FeatureStatusModule.INSTANCE.createFeaturesStatusRepo and wraps the result in f_2.d. The names say nothing about their role. From the shape, c_2 is the factory contract, g_2 is a provider, and f_2.d is the not-null-from-@Provides check. The same pattern repeats across the cache, use-case, notify, ad-tracking and A/B test factories, so the fix should be the same everywhere.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrappers. Using the library types directly is what lets Dagger-generated component code and these hand-kept factories share a vocabulary. The null check keeps its contract: if the module hands back null, the call fails fast instead of leaking a null repository. The fields, constructor parameters and module call stay as they are. Only their types change.

One spot needs care: the static method's provider parameter. In this file it becomes au.Provider<ConfigService>, while the ad-tracking factory uses javax.inject.Provider<Retrofit>. I still need to check that au.Provider resolves and that it matches what createFeaturesStatusRepo accepts. The get() and create paths pass the stored providers through, so the field types have to line up with that parameter. The sibling factories change the same way, and any other user of the old types still needs a look. A test should pin three things: get() returns the module's repository, a null from the module raises the precondition failure, and the providers are read on each get().